The info-row binding class that holds icons and text views exposes fields whose names say nothing about what they hold. The right-hand image is named as if it were a RecyclerView, and names like selectIcon, startAlertIcon, assistIcon, detailText and spaceView do not match what the rows show. The row's ConstraintLayout container is accepted by the constructor but thrown away, so callers cannot attach a click listener to it. I want descriptive field names that match their roles, and the clickable container kept on the binding. Existing subclasses must still pass their arguments in the current order.

Today InfoBinding2 takes, in order: two AppCompatImageViews, a ConstraintLayout, an ImageView, two LinearLayouts, three TextViews, a caption TextView, another AppCompatImageView, a count TextView and a View. It stores everything except the ConstraintLayout (leftBlock) and the two LinearLayouts. The stored fields have misleading names, and the worst is rightRecyclerView, which is typed as ImageView. The comments already warn that subclasses depend on this parameter order, so I will not reorder or retype anything. I will only rename the parameters and fields: primaryIcon, secondaryIcon, clickableView, logoImage, subtitleText, valueText, arrowIcon and separator. titleText, captionText and countText keep their names. The companion bindings get the same treatment, but with actionView and viewAlpha, so the naming will not be consistent across them.

The one real behaviour change is that the ConstraintLayout becomes a stored public final field, clickableView. I want the constructor comment to then list only linkLayout and iconLayout as accepted but not stored. I could have added a separate getter or left the container unexposed, but every other view here is a public final field, so a field matches the pattern. Since the parameter types and positions stay the same, subclass super calls should still compile. Code that reads the old field names will break at compile time, and I still need to find and update those uses across the project. That breakage is useful, because it surfaces every caller that needs the new name.

The risk is in assignments between same-typed slots. Three parameters are AppCompatImageView and several are TextView, so mixing up, say, primaryIcon and secondaryIcon, or subtitleText and valueText, would compile cleanly and fail silently. A test should build a concrete subclass with a distinct mock in every position and assert that each field holds the argument from its position. It should also check that clickableView is the ConstraintLayout that was passed in.